The reward break-up screens for deal pools, both actual and live, load reward and product images through an image-loading wrapper whose type and method names are unclear. Nobody can tell from the code what each call does. The screens also still call older controller and network-check methods when they register for the loading dialog and test connectivity. These screens should use the image library's own readable API and the controller and network helpers that the rest of the app uses. The same images, the `no_image` fallback and the loader and offline behaviour must stay as they are.

Today `initViews` gets the `AppController` from the application context and calls `setCurrentActivity` with this activity. `loadRewardBreakUp` returns early unless `poolId` is non-empty, checks `NetworkUtils.isConnected`, and then calls `appController.showLoader()` before it builds the `CONTEST_POOL_ID` request. Images are loaded in several places: the DEAL winner and rest rows, and the reward image blocks for `earningPoolDetails.get(0)` through `get(2)`. Each one builds a `d_2` from `k.a(activity).a(url)`, calls `a_8` and `b_5` with `R.drawable.no_image`, and finishes with `a(view)`. Those names say nothing about what each step does, which makes the code hard to maintain.

The trivia screen is being converted the same way, and it confirms the mapping. `a_8` is the placeholder, `b_5` is the error drawable, `a(view)` is `into`, and `f_3` is `dontAnimate`. So in this file I replace the wrapper with `Glide.with(activity).load(url)`, typed as `DrawableTypeRequest`. `a_8` becomes `placeholder(R.drawable.no_image)`, `b_5` becomes `error(R.drawable.no_image)`, and `a(view)` becomes `into(view)`. None of these sites call `f_3`, so I add no `dontAnimate` here. That keeps the behaviour the same as now.

The code itself suggests two other approaches. Eight nearly identical blocks invite a small helper that takes a URL and a target view. I could also collapse each block into one fluent chain. I keep the separate statements instead and change only the names. The sibling live break-up screen is being converted statement for statement, and matching that keeps the two deal screens easy to compare. A shared helper can come later, once every screen is on Glide.

The controller and network calls move to the names the other screens are adopting. `setCurrentActivity` becomes `createLoader(this)`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. `showLoader` stays where it is, after the connectivity check. It probably depends on `createLoader` having run first so a dialog is bound to this activity. I still need to confirm that `createLoader` is called on every path that later calls `showLoader`. I also need to confirm that `isNetworkAvailable` returns the same answer that `isConnected` did, so the offline branch fires under the same conditions.

The edge cases stay as they are now. Each reward image view becomes visible only when its `getREWARDIMAGE()` URL is non-empty. With an empty URL, the view keeps whatever visibility the layout or an earlier bind gave it, and it is not cleared. The DEAL rows still call `setVisibility(View.VISIBLE)` on the deal image before loading `getPRODUCTIMAGE()`. A null or failed URL still falls back to `no_image`, because the error drawable is the same. The unchecked `get(0)`, `get(1)` and `get(2)` indexes are not touched. The live break-up screen, which is moving to the same API, needs the matching Glide imports and the `b.a.a` imports dropped. Leftover callers of the old controller or network methods elsewhere need a look.

Tests should first check that the screen compiles against the Glide API. Then each bound image view should get a request for the expected URL, with `no_image` as both placeholder and error. A row with an empty image URL should issue no request and leave visibility unchanged. With the network unavailable, `loadRewardBreakUp` should take the offline branch without showing the loader. With the network available, `showLoader` should run after the loader was created in `initViews`.